AppPreferences still has a public constructor that takes an int mask and a DefaultConstructorMarker. Mask bit 2 in it means "no suffix". This bitmask-style entry point is confusing from Java. It should go, so callers state their arguments directly. The same cleanup is under way across the other classes.

AppPreferences has a four-argument constructor (Context, String suffix, int mask, DefaultConstructorMarker). It checks whether bit 2 of the mask is set. If it is, it ignores the suffix and passes null to the two-argument constructor, which selects the plain "state" file. Otherwise it passes the suffix through. Callers gain nothing from it. Writing null for the suffix says the same thing more clearly than setting a magic bit, and the marker parameter is never used. I'm deleting it along with its DefaultConstructorMarker import. I'm doing the same in FileLogTree, NotificationTypes, DividerItemDecoration and ServicesMask rather than keeping the mask forms as deprecated shims. Keeping them would preserve the confusion.

Anyone still calling the four-argument form has to switch to the two-argument constructor. They pass the suffix, or null when they mean the default file. I still need to search the project for such calls, including in tests. A test should check two things. Constructing with a null suffix reads and writes the plain "state" file, and a non-null suffix keeps its own separate values.